The firmware tests and the other Robolectric screen tests tie themselves to job codes. Class comments open with things like "Jobs D23 and G1-G5:" and test methods carry prefixes such as d23, g1 through g5, d13, c1. Those codes belong to an outside job list and say nothing to someone reading the test or a failure report. They also have to be kept in step by hand. I want the comments and test names to describe only the behaviour under test, with no job codes. The tests themselves should stay exactly as they are.

In FirmwareJobsTest the class Javadoc starts with "Jobs D23 and G1-G5:", and every test name starts with a code. The firmware row tests are d23RowAsksTheServerThenComparesVersions and d23RowRefusesLowBatteryUnknownVersionAndNoNetwork. The Nordic DFU tests start with g1, the platform 6 GATT flash with g2, the platform 7 retry with g3, the two Jieli tests with g4, and the leftover update-mode prompt on the main screen with g5. After each prefix the name already reads as a plain description of the behaviour. The codes only point back to a numbering kept somewhere else.

The trouble is that these codes carry no meaning inside the project. When a report shows g3Platform7ScreenLinksAndDownloadsAgainAfterAFailedDownload, the g3 adds nothing. The codes can also drift out of date if the job list changes. The same habit appears in DeviceScreensTest (D13-D22), DevicePanelTest (D1-D12 and D24) and SportTabTest (C1-C6), and probably in other test classes I still need to check. The right fix is to drop the convention everywhere at once. Fixing one file would leave the suite inconsistent.

The simplest approach is to cut the prefix and lower-case the next letter. The names stay descriptive: nordicDfuFlashesTheWatchFoundInUpdateMode, platform6FlashesThePackageOverGatt, anUpdateLeftInUpdateModeIsOfferedOnTheMainScreen. In the class comment I drop the "Jobs …:" lead and keep the rest of the sentence, so it now begins "The firmware row of the Device tab…". I considered replacing the codes with @DisplayName-style annotations or a category, but that would keep the outside numbering alive. I also considered rewording the names in full, but that would churn readable names for no gain. Only the prefix is the problem.

There are a few edge cases. Two names could collide after the prefix goes. In this file the two g4 tests become forcedUpgradeOfAJieliWatchUpdatesThroughTheSdk and jieliScreenOffersAReconnectWhenTheLinkFails, which are distinct. The two d23 names also differ, and so do the two g1 names. DeviceScreensTest has d13WatchFace… and d13JieliWatchFace…, which turn into distinct names as well. SportTabTest's c3 name begins with the article "A", so it becomes aSwipedRecord…, and c2 becomes theTypeFilter…. That reads a little oddly but is still valid and clear. The test bodies, the helpers such as deviceTab, rowToScreen and otaWatch, and the annotations all stay as they are.

The rename must reach everything that refers to these names. That means any build configuration or CI filter that picks tests by method name, any docs that cite them, and any comments that mention "G2" or "D23". I still need to search the project for such references, including the files not yet touched. JUnit finds tests through @Test, so the renames do not affect discovery.

No new test is needed, because nothing about behaviour changes. The check is that the suite compiles and runs the same number of tests, with the same results, under the new names. A final search should confirm that no comment or test method name still uses a job-code prefix.